On the alarm song picker, a track row's now-playing icon follows the app's main player rather than the sample preview the row is playing. The icon can sit still while a sample plays, or keep animating after it is paused. It should match the row's preview state.

Today `AlarmTrackViewHolder` calls `PlayerUiUtils.animateNowPlayingImageView` with the `PlayerController`. It uses the returned flag to set the play/pause icon. That helper probably decides "playing" from the main player's state. The sample preview is driven by the row's `TrackPlaybackHandler`, not that player, so the icon and the play/pause state drift from what the user hears. I don't want to bend the existing helper to take a fake controller or add a mode flag, since other callers rely on it. Instead I'll add a small sibling in `PlayerUiUtils` that takes an explicit `isPlaying` boolean.

The new helper makes the icon visible. It starts the drawable when the sample plays and stops it when paused. If the drawable isn't `Animatable`, it only shows it. The view holder then asks `playbackHandler.isPlaying(item)` and feeds that same value to the icon and to `playPauseIcon`. The branch for rows that aren't playing still hides the indicator, which covers recycled rows. A test should check that the icon is visible in both cases, running when playing and stopped when paused, and that the play/pause selection follows the handler rather than the player.